The multiple-activity save interactor still uses the old names for the activity's plan day field and for the factory's workout-creation call. It no longer matches the renamed activity model and factory, so it fails to build. It needs to follow the current names and keep its saving behaviour.

Right now the interactor sets `dayIndex` from `instanceIndex` on each activity it stamps with a plan instance. Other callers now write `planDayIndex` on `Activity`, so the day index should go to that field. For workouts it calls `activityFactory.createNewForWorkouts`, but the other interactor calls `createNewForWorkout`. This is only a rename. The local and remote plan instance ids still come from the pair, and the day index still comes from `instanceIndex`. I won't add a shim or alias for the old names, because every caller should use the one current API.

I still need to check that `createNewForWorkout` takes the positional arguments passed here: the exercise remote ids, `localWorkoutId` and `positionInWorkout`. The other caller uses named parameters with different names, so an overload or a different parameter order is possible. A test should pin down two things. Activities saved for a plan instance should carry its local and remote ids, with `planDayIndex` equal to their instance index, and either id may be null. Activities created for a workout should get the given workout id and starting position.